When a social registration (mode 1) fails validation, for example because the username or country is invalid, the register button falls through to the email registration checks. An "empty email" error then appears on a field the social user never filled in. Only the social fields' errors should show.

In register, the first branch of the `when` puts `mode.get() == 1` and the social validators (name, country, city, birth date) together in one condition. If any of those validators returns false, the whole condition is false, so the `when` tries the next branch, the email chain. That chain starts with emailValidator on an empty email layout and shows an error there. The doc comment even describes this fall-through.

I want the mode to pick the branch and the validators only to decide whether register() is called. So I make `mode.get() == 1` the branch condition by itself and move the validator chain into an `if` inside that branch. A failed social chain then ends the `when` without going further. The short-circuit still holds, so the first invalid social field is the only one that shows an error. I also update the doc comment. A test should check that in mode 1, with an invalid username, no error is set on the email layout and register() is not called. With all social fields valid, register() should still be called.